Broker-specific subscribe adapters do not load on devices set to certain languages, such as Turkish, because the class name built from the broker key comes out wrong. The lookup has to give the same class name no matter what locale the device uses.

TWOGO_MySubscribeAdapterFactory builds a class name from currentBrokerKey. The package segment uses toLowerCase() and the class prefix uses toUpperCase(), both with no argument, so they follow the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. The resulting name will not match any real package or class. ClassHelper.isClassExist then reports false, and the factory quietly keeps the default adapter. The user sees no error, only the wrong adapter.

The fix is to pass Locale.ROOT to both case conversions, which needs an import of java.util.Locale. That pins the conversion to plain ASCII rules, which is what Java identifiers need. It is better than Locale.ENGLISH or Locale.US because it names no particular language. Other places in the project that build class names the same way probably need the same fix and are worth a search. A test should set the default locale to Turkish, use a broker key containing "i" or "I", and assert that the expected class name is produced.